The toast helper's showToast method is being renamed to show, so every caller has to follow or it stops compiling. PublishResponseCallback still calls the old name in its success, failure, parse-error and network-error paths. It should use the new name with the same messages and behaviour.

PublishResponseCallback shows a toast in four places. Two show the server message, once on success and once when the result is false. One shows "数据解析错误" when parsing fails, and attachRequest shows "施主，您的网没了" after dismissing the loading state. Every one of these goes through ToastUtil.showToast. The rest of the project, including SmsCallback, DeleteWishCallback, PraiseCallback, VoteListCallback and the other callbacks, is moving to ToastUtil.show. Once that rename lands, this class breaks unless it moves too.

I could keep a deprecated showToast alias in ToastUtil, but that would leave two names for one thing. Updating every call site keeps the API single. The arguments and the order of side effects stay exactly as they are: the PointsHolder post, the WishListRefreshEvent post and finish() still come in the same sequence around the toast. I'll still need to check that show accepts a String the same way showToast did. A build that compiles with no references to showToast left is the main check. A behavioural test would only need to confirm that each path still shows its message.